The real-name verification screen works, but its code is hard to follow because of vague or misspelled names. A flag called `landingBtn` gates submission, `fileBoolean` tracks which photo is uploading, `tab` picks the photo slot, and a map named `type` holds the upload parameters. There are also misspellings such as `inputmanger` and `manger`, and placeholders like `str1`, `s` and `arg0`. Anyone maintaining the photo-upload and submit flow has to reverse-engineer each of these. I want names that say what each thing is for, with the screen behaving exactly as it does today.

The activity collects a name, an ID number and two ID-card photos. It enables submission when all four are valid, then uploads the front photo, then the back photo, then calls the verification endpoint. The logic is sound, but the state behind it has poor names. `landingBtn` is set only by `checkImport()` and decides whether the submit click proceeds, so it is really "can submit". `fileBoolean` is true while the front upload is in flight and is flipped before the back upload starts, so it means "uploading front". `tab` holds 1 or 2 to say which slot the next cropped image fills. The field `type` is a map whose only entry happens to be keyed "type".

I am treating this purely as a rename. There is no logic change. I will rename `landingBtn` to `canSubmit`, `fileBoolean` to `uploadingFront`, `tab` to `photoSlot`, and the map field to `uploadParams`. The parameter of `imgUpLoad` that shadowed that field becomes `params`. I could restructure instead, for example merging the duplicated branches in `checkImport()` or replacing the integer slot with an enum. That would mix behaviour risk into what should be a reviewable, mechanical change, so I am leaving the structure alone.

The shadowing needs care. Inside `imgUpLoad`, the name `type` referred to the parameter, not the field. Both the `HttpUtil.SubmitFile` call and the recursive call for `listOpposite` read it there. After the rename, both must use `params`. In practice that is the same map the field holds, so behaviour is identical. The string key "type" and its value "4" must not be touched, because they are what the server receives. The same applies to the "frontImgUrl", "backImgUrl", "cardId" and "name" keys.

Smaller locals get honest names as well. In the click handler, `inputmanger` becomes `inputManager`, and in `HideSoftInput`, `manger` becomes `manager`. In the picker result, the seven-character URI prefix checked against "content" becomes `prefix`. In `checkImport()`, `str1` and `str2` become `nameInput` and `idInput`. The watcher's callbacks take the standard `TextWatcher` parameter names. Its locals become `idText` and `filtered`. Naming the callback parameter `s` does not collide with anything, since the locals there have different names. The inner class `checkImport` shares its name with the method. Renaming the class would touch the two `addTextChangedListener` calls and is outside this pass, so I leave it. The javadoc on `checkImport()` and `imgUpLoad`, and the inline comments that cite the old field names, have to follow the new names, or they would point at identifiers that no longer exist.

The same cleanup applies to the neighbouring verification screens. In `PassOkActivity`, the `TextView` bound to the masked card number becomes `cardNum`. In `AttestationActivity`, the agreement toggle `flag` becomes `agreed`. They belong to the same flow and have the same readability problem.

Since nothing functional changes, a test should pin down the existing behaviour. Submit must do nothing but show the toast until the name is non-empty, the ID is longer than 14 characters and both photos are chosen. A picked image must land in the front slot after tapping a front control and in the back slot after tapping a back control. On submit, the front file must upload first and its URL must be stored as frontImgUrl. The back upload must follow, and its URL must be stored as backImgUrl before the verification request. Both uploads must carry type "4". A compile check across all three activities will catch any missed reference to an old name.